The game-setup scene still calls into its collaborators by names they no longer have. It uses the placeholder settings accessors getChoiceIndex0–8 and onChoice0–8, reaches for images with getTexture, measures labels with stringWidth, and switches scenes with setState. The scene manager, image bank, font and settings object now expose meaningful names for these operations. The scene should be brought in line with them so it compiles against the current API, and so a reader can see which game setting (game length, round count, seat and so on) each option row reads and writes.

Right now this scene talks to its collaborators through generic names. The option panel keys off selectedIndex (0 to 8). In the branch that prepares the panel it reads the stored choice with getChoiceIndex0 through getChoiceIndex8. When a button is picked it writes with onChoice0 through onChoice8. The draw pass calls the same getters again to right-align each current value. Images come from imageManager.getTexture. Label widths come from g.getFont().stringWidth. The start button's textIndex 3 leaves through getManager().setState(3).

Those names no longer match the types the scene depends on. In the neighbouring classes, BattleScene now goes through getManager().setScene. It measures with measureText and getLineHeight. PointResultView and ScoreScene fetch through ImageBank.getImage. This file already declares ImageBank and PositionTable locals, but it still calls the old method names on them. So the work is mostly mechanical renaming to the current API, and the settings object is where the renaming adds meaning. Each numbered pair becomes a named getter and setter. Row 0 is game length. Then come point pair, round count, battle type, step count, turn count, auto play, seat index and bonus enabled. The doc comment on selectedIndex should describe a getter/setter pair on the settings rather than getChoiceIndexN/onChoiceN.

I considered hiding the nine-way switch behind an indexed accessor, something like get(i) and set(i, v). The settings type now speaks in named properties, though, and the switch statements already exist in two places. Keeping the switches and swapping names keeps this a pure rename with no behavioural change. Folding them into a table would be a separate refactor with its own risk. The row-to-setting order has to match exactly. GameRules.getChoiceLabel(n, …) still takes the raw row number, so if a getter is attached to the wrong row, the label table and the stored value will silently disagree. I will check each case against the label row it feeds, in the panel setup, the selection handler and the nine draw blocks.

Nothing about values or bounds changes. The stored choice still indexes buttons[choice + 10], and the comment warns it must stay below 10 or it runs past buttons[19]. The renamed getters have to return the same int range the old ones did. Any one of them that returns a boolean or a differently based value would break both that indexing and the label lookup. getAutoPlay and getBonusEnabled in particular sound boolean, so I need to confirm they still return int. The carousel sizing, the 0.84 and 0.68 truncating casts, the 255/153/76 alphas and the board offset of -getImage(0).getWidth() all stay as they are.

Other callers of the old names probably exist elsewhere, since further files change alongside this one. I will search the project for any remaining getTexture, stringWidth, setState, getChoiceIndex or onChoice uses against these types. Scene 3 must still be the intended target now that the call is setScene(3). Otherwise the project will not build.

A test should pin the mapping. For each selectedIndex 0 to 8, choosing button i should make the matching named getter return i. The row's drawn label should equal GameRules.getChoiceLabel(row, i). The button for the current choice should be disabled when the panel opens. A second check should confirm that textIndex 3 still moves the manager to scene 3.